The click listeners and adapters in the keyboard app do their null checks through a helper class with unclear, single-letter methods (`l`, `k`, `D`). It is imported as `ed.Intrinsics` in some files and `ed.j_2` in others, and it takes the message before the value. Nobody can tell at a glance what these calls check or what they throw. I want every such call to use the standard Kotlin runtime `Intrinsics` methods, with descriptive names and the usual value-then-name order. Behaviour must stay exactly the same: the same checks, the same property names in messages, and the same keyboard actions.

Every branch of `SentenceClickListener.onClick` takes `this.service` and checks it with `Intrinsics.l("this$0", service)`. Indices 0 to 7 then fetch a string resource offset by three, from art3 up to art10. They check that string with `Intrinsics.k("getString(R.string.artN)", string)` and pass it to `commitText2`. Indices 8 to 13 call `switchKeyboard` with -1128, -1129, -1131, -1133, -1135 and -1137, then `dismissPopups`. The default branch dismisses the popups and starts `AddFavoriteSentenceActivity` with the new-task flag.

The checks are fine. The helper they go through is the problem. It lives in a package called `ed`, and what its short method names stand for is unclear. Other files import the same kind of helper as `ed.j_2` and use a `D` method for uninitialized lateinit-style fields, so one concept appears under two names. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and those names say exactly what each call means. I am switching the import and renaming each call to its counterpart.

I could drop the checks, or rewrite them as `Objects.requireNonNull`. Either would change which exception is thrown and its message text. Those messages name `this$0`, `$this_apply` and the resource expressions, and they are what anyone debugging a crash would see. Keeping the Kotlin runtime calls keeps that information intact. I still need to confirm that the `ed` helper throws the same exception types as the Kotlin methods. Probably it does, given how closely it is used, but that is worth a look before I call the change behaviour-neutral.

The risky part is argument order. The old calls take the name first and the value second. The Kotlin methods take the value first and the name second. For `checkNotNullParameter(myInputService, "this$0")` a mistake would not compile, because the first parameter is a service. For `checkNotNullExpressionValue(string, "getString(R.string.art3)")`, though, both arguments are `String`s. A swapped call would compile and quietly check the literal instead of the fetched resource. I have to check every one of the eight resource cases by eye. I am leaving the unused `int iN = MyInputService.zeroValue` locals and the existing comments alone, since touching them is outside this change.

The same rename applies in `SpeechClickListener`, `PopupClickListener`, `ThemeListAdapter`, `ResetThemeSettings` and other files that use the helper. In those files `D(name)` becomes `throwUninitializedPropertyAccessException(name)`, with the following `throw null` kept. The Kotlin stdlib has to be on the compile classpath. It probably already is, but I will confirm. Once nothing references the `ed` helper, whether to delete it needs a separate look.

A test should click each index and pin down the results. Indices 0 to 7 commit art3 through art10 in order. Indices 8 to 13 call `switchKeyboard` with the six codes listed above, followed by `dismissPopups`. The default branch dismisses the popups and launches `AddFavoriteSentenceActivity` with `FLAG_ACTIVITY_NEW_TASK`. It is also worth checking that a null service still fails with a message naming `this$0`.